The custom font manager is a single global object with getter-style file accessors and typeface holders, and the typography settings screen talks to it through that global surface. The font manager is being restructured so that file handling and font writing belong to one shared manager instance, with the files exposed as properties and the lazily built typeface holders under new names. This screen has to move to that new surface, with unchanged behaviour: picking, clearing and summarising primary, secondary and smartspace fonts, and the text style and condensed settings still invalidating cached typefaces.

Today this fragment reaches into CustomFontManager as a plain global. The three document-picker launchers open the chosen URI and pass the stream to writePrimaryFont, writeSecondaryFont or writeSmartspaceFont, then refresh the summaries. The clear dialogs call the same writers with null. The summary refresh starts three async jobs on Dispatchers.IO, each calling a getter such as getPrimaryFontFile(): it checks exists(), then parses the file with FontParser to get familyName. If parsing throws IOException it falls back to a fixed placeholder such as "custom_primary_font". The text style and condensed text listeners call reset() on primaryTypeface, smartspaceTypeface and secondaryTypeface and return true so the new value is stored.

The need comes from the manager, not from this screen. It is turning into a class with a shared instance that owns the font files and the write operations, and the file getters become Kotlin properties. The typeface holders are renamed to primaryFont, secondaryFont and smartspaceFont. They probably stay reachable at the type level, in a companion, because other rendering code needs them without going through the instance. This screen only has to follow that split. Write calls and file lookups go through CustomFontManager.instance. The reset calls go straight to the renamed holders on CustomFontManager.

I am not adding a local cached reference to the instance, or a small wrapper inside the fragment to hide the split. The fragment touches the manager in only a handful of places, and spelling out instance at each call keeps it clear which operations are per-instance and which typeface caches are shared. A wrapper would only hide the manager's real shape. Moving the reset logic into the manager, say as one method that resets everything, is tempting because the two listeners repeat the same three lines. But that changes the manager's API beyond what this step needs, so I keep the existing duplication and only rename.

Behaviour has to stay identical, so I check the details. Inside each async block the file is read twice, once for exists() and once for inputStream(). With a property this is still two reads, and since the property probably returns the same File, this is harmless. The try still catches only IOException, so other parse failures behave exactly as before. Running on Dispatchers.IO means instance is touched off the main thread. That is fine if instance is a lazily initialised or eagerly created singleton, but I still need to check how it is initialised and whether it needs a context first. The null writes in the clear dialogs depend on the instance writers still accepting null to mean delete.

Other callers of the old getters, writers and typeface names elsewhere in the project need the same update, or the build fails. The launcher or rendering code that reads the typefaces probably has to move to the new names too. I will search for primaryTypeface, smartspaceTypeface, secondaryTypeface and the get*FontFile getters across the codebase.

A test should check that picking a font through each launcher writes the matching file and that the summary then shows the parsed family name. It should check that a corrupt font file shows the placeholder name rather than breaking the refresh. It should check that clearing removes the file and the summary updates. Finally, changing text style or condensed text should leave all three typeface holders reset, so the next access rebuilds them.